When the subtopic media request comes back with an empty media list, the presenter crashes with an IndexOutOfBoundsException. An empty response should be handled gracefully: no crash, and the previously known media id stays as it was.

Right now, in the success path of SubtopicPresenter, the untyped solladorCloudBaseResponse.data is serialised with Gson and parsed again using the type from MediaListTypeToken. The code then takes element 0 of the resulting list, casts it to SolladorCloudMedia, and assigns its mediaId to the presenter's mediaId field. Nothing checks the size of the list first, so an empty result throws at get(0) inside the callback. The comment above that code even notes this failure.

The smallest fix is to check isEmpty() before reading element 0 and to skip the assignment when the list has no items. That leaves mediaId at its old value, and I update the comment to say so. I could instead reset mediaId to some default, but it is unclear what value callers expect, so keeping the prior value is the least surprising choice. A null list from Gson, for example when data is null, would still fail; I should probably look at whether that can happen. Tests should pin three cases: an empty list leaves mediaId unchanged, the callback does not throw, and a non-empty list still takes the first item's mediaId.